A few spots in the EPG store and XMLTV parsing code are written in roundabout ways that make them harder to read than they need to be: a convoluted gzip magic-byte check, an unnecessary array spread when trimming trailing punctuation, and a fully qualified exception name. Please tidy these up so the code reads plainly, without changing how guides are downloaded, normalized or parsed.

The gzip check wraps the first comparison in a `let` only to `&&` it with the second read. Kotlin's `&&` already short-circuits, so writing `raw.read() == 0x1f && raw.read() == 0x8b` directly keeps the documented behaviour: the second byte is read only when the first matches. It still relies on `raw.reset()` afterwards to rewind, so the mark set earlier must still cover two bytes, which does not change. In `normalized`, `trimEnd` takes a vararg of chars, so spreading `charArrayOf(...)` is redundant. Passing the six characters directly trims exactly the same set. In `parseXmlTv`, the fully qualified `java.io.IOException` becomes plain `IOException`. I need to make sure the file imports `java.io.IOException`, and add the import if it does not. The message text stays the same.

None of this should alter behaviour, so I am not adding new logic. Existing tests are what matter here. A gzip body and a plain body should both still import. Names ending in characters like "*" or ":" should normalize as before. A non-`tv` root should still throw with the same Portuguese message. The matching cleanups elsewhere are a constant reused in the window math, the `ButtonDefaults` import and the `summary` rename. They follow the same readability aim.